Several script instructions handled in this class push the wrong integers. The item-stat lookup, the frame flag check and the equality check each read a field or call that does not hold the data the script expects, so scripts see bogus values. These opcodes should report the correct stat, flag and comparison result, matching the sibling handlers being corrected across the script VM.

The three handlers all follow the same stack idiom: advance `intSp`, then write just below the new pointer. The stat handler already pushes -1 when no definition exists, but otherwise it multiplies `stats.value`, which is probably the wrong member of that record. The flag handler pops an index and pushes 1 or 0 from `context.frame.input[index]`. The equality handler compares `client.currentId` against `context.renderer.getIndex(...)`. Each reads from a neighbouring member that is wired to something else, so the arithmetic is fine and only the sources are wrong. I will point them at `stats.value2`, `frame.flags[index]`, and `client.focusIndex` compared with `getSubState` on the renderer cast to `AbstractActor`. I am keeping the encoded multipliers and the stack handling exactly as they are.

The edge cases stay as they were: a null definition still pushes -1, and the flag opcode still leaves the stack depth unchanged. The cast can throw `ClassCastException` if the renderer is ever not an `AbstractActor`. That exception is a `RuntimeException`, so it would go through the existing `ErrorWrapper` path, but I still need to check which renderer types reach this opcode. Corrections to other fields are happening in the other opcode files, so the handlers stay consistent. Tests should push known fixture values and assert the exact int that ends up on top of the stack and the final `intSp` for each opcode, including the null-stats case.